The JSON tests for the data models confirm that fields parse correctly, but they do not check which adapter Moshi actually uses. If the generated adapters are missing, Moshi quietly falls back to reflection and the tests still pass. I want the tests to fail when generated adapters are not in use, and to confirm that an empty-payload model deserializes from an empty JSON object.

Right now the test parses a Speak directive and asserts on its header and payload fields, such as the token "t-1" and an x_pelvenia_pause_before of 300. It doesn't care how Moshi produced the object. A reflective adapter would yield the same values, so if codegen stops running or a model loses its codegen annotation, nothing catches it. The least invasive check is to ask Moshi for the adapter of SpeechSynthesizer.SpeakDirectiveDataModel and assert that its toString contains "GeneratedJsonAdapter". That probably reflects how Moshi's generated adapters describe themselves. I'd still confirm the exact string against the generated class before depending on it. I'd rather not reference the generated class name directly, because that ties the test to codegen naming details.

The unknown-namespace test is where I'm adding the second check. DeviceControl.StopDataModel probably has no fields. An empty model is an edge case where codegen can fail or produce something odd. So the test should pin that fromJson("{}") returns a StopDataModel instance and not null or an exception. No production code needs to change.